The SMS counter shows the wrong length for the message. It reports the second part that SmsManager splits the text into, not the last part, so short single-part messages probably fail and multi-part messages show a misleading count. The counter should show the last part's length over the number of parts.

Today getSmsCounterText splits non-blank text with divideMessage and builds "length/parts", but it always takes the part at index 1 through MiscUtils.itemAt. With one part there is no index 1. I still need to check what itemAt does then: it probably returns null and the String cast fails, or it throws. With three or more parts it reports the second part, not the one the user is typing into. The doc comment also says the length comes from index 1, so it needs updating too.

I'll ask itemAt for index smsParts.size - 1. That keeps the same helper and cast the rest of the method uses, rather than switching to a different way of getting the element. Null or blank text still returns "", so the empty list never arises there. I expect divideMessage to return at least one part for non-blank text. A test should check that a one-part message gives its own length over 1, and that a three-part message gives the third part's length over 3.